In the cinema schedule screen, the code that fits service labels into the header row keeps its remaining-space budget in a variable called `firstWidth`. The name suggests the width of the first child, not the space left after each label is placed. The log line already calls it "surplusWidth". The variable should be renamed so the name, the comments and the log agree, with no change in behaviour.

The loop in CinemaScheduleActivity starts with a budget. That budget is the screen width, less twice px67_6, less the measured width of labelContainer's first child, less marginEnd. For each Service, it inflates a label and measures the text plus padding on both sides plus marginEnd. If the budget is at least that much, it inserts the label before the last child and subtracts the width. Otherwise it stops. The budget variable is named `firstWidth`, but after the first subtraction it holds the space still free, not anything about the first child. The comment above it already calls it "width left for labels". The Logger.info message already prints it as "surplusWidth", so the code reads against itself.

I'll rename it to `surplusWidth` everywhere it appears: the declaration, the `>=` comparison, the subtraction and the log argument. I'm not adding a separate constant or restructuring the loop. The arithmetic, the insertion index and the break on the first label that doesn't fit all stay exactly as they are. The variable is local, so nothing else needs updating. No new test is needed beyond confirming it compiles. An existing layout check would still show the same labels kept and dropped.